On the send-order detail screen, the goods and recycle rows pile up every time the order details are loaded again, for example after a refresh, so items appear more than once. Each load should show exactly the order's current goods and recycle entries.

In the method that binds orderBean to the views, the discount adapter's data is cleared before it is filled. selectImg is also cleared before the delivery return images are added. The goods loop, though, only appends an InventoryGood per OrderGood to list. The recycle loop likewise only appends to recycleList. Neither list is emptied first. A comment even notes that the rows are appended to whatever the lists already hold. So a second bind duplicates every row, and goodsAdapter.notifyDataSetChanged shows the doubled list.

The fix is to clear list right before the goods loop and recycleList right before the recycle loop. That matches how the images are handled. I keep the existing list instances so any adapter that holds a reference to them stays valid. I don't swap in new lists. I also drop the now-wrong comment. A test should bind the same order twice and check that the goods and recycle counts equal getGoodsList and getGoodsBackList sizes.